The inventory screens keep each other in sync over EventBus using bare integer codes such as 10013, 10014, 10015 and 10016. Each screen posts and matches these literals by itself. That makes it hard to tell what any event means, and easy for a sender and a listener to drift apart. The warehouse inventory list fragments, the search result screen and the add/detail screen should refer to these events by shared, descriptive names. The runtime behaviour should stay exactly as it is now.

Right now the "all" warehouse fragment posts a raw 10016 with the inventory id from delInventory. Its onEventComming branches on 10015, 10013, 10014 and 10016, and each branch looks up the row by id. The other inventory screens use the same numbers. The add screen posts 10013, 10014 and 10015 and listens for 10005. The in-progress fragment also re-posts 10012. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks another screen.

I want named constants in one shared place under Constants.event: INVENTORY_LIST_UPDATE_END, INVENTORY_LIST_UPDATE_CAN_DEL, INVENTORY_LIST_UPDATE_CAN_NOT_DEL, INVENTORY_LIST_UPDATE_DEL, INVENTORY_LIST_UPDATE_END_ED and INVENTORY_PRODUCT_SELECT. The project already uses Constants.enumValue, so this fits the existing pattern. A per-screen enum or local constants would keep the duplication in place. The values have to stay the same integers as today, because any sender or listener I miss would otherwise stop matching. It is probably worth searching the whole project for leftover literals, including wherever 10005 and 10012 are posted or handled.

The handler bodies stay as they are: the id lookup, the status changes and the delete path in this fragment. Only the codes in the comparisons and in the one post change. A test should check that each constant still equals its old number. It should also check that posting INVENTORY_LIST_UPDATE_DEL with an id still reaches this fragment's delete branch, and that the end, can-delete and cannot-delete events still update the matching row.